The Robolectric tests around the main feed each carry their own copies of the same view helpers. AdsTest has a private method that scrolls the feed to a position and returns the row. MainActivityTest has a recursive text collector that CommentsTest borrows. CommentsTest and MainActivityTest also build and tear down MainActivity by hand. These copies drift apart and make each new feed test longer to write. The tests should share one place for walking the feed's rows and views, so they stay short and behave the same way.

Right now AdsTest defines a private row(MainFeedFragment, int). It casts the fragment's mRecyclerView layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(index, 0). It then lets the main thread settle through FeedScreen.settle() and returns the view holder's itemView for that adapter position. The test uses it to read the Facebook ad title in slot 2 and to reach the AdMob container in slot 5. MainActivityTest has a package-private texts(View) that gathers visible TextView strings recursively, and CommentsTest reaches into it. That cross-test dependency is the real smell. These are screen-level helpers, and FeedScreen already owns await, settle, card and post.

I'm moving row onto FeedScreen as a public static method. It takes AbsFeedFragment rather than MainFeedFragment so the other tabs can use it too. That assumes mRecyclerView is declared on the base class, which I should confirm. texts goes there as well, along with a small generic find(View, Class) for locating the first descendant of a type. The alternative is a shared base test class, but that would tie unrelated tests together through inheritance. FeedScreen is already AutoCloseable and wraps the activity lifecycle, so it is the natural home for static helpers.

The behaviour of row doesn't change. It still assumes a LinearLayoutManager, and after settling it still expects a bound holder at the position; if none is bound, it fails with a null dereference rather than a clear message. In AdsTest the call sites switch to FeedScreen.row, and the now-unused LinearLayoutManager and View imports go away. MainActivityTest and CommentsTest move to FeedScreen for setup and texts. The existing assertions are what pin this down: the ad title is still "Test ad", the AdMob container's first child is still a NativeExpressAdView, and every post title still shows up in the scrolled feed.